Our Robolectric tests have no way to check what a screen does when the network is down. The session check that KPRS, MahasiswaUBL and PersetujuanNilai run when they open can fail to connect. When that happens we want to confirm that the screen shows its own error (code ER0043) and that confirming the dialog leads to the login screen. The offline case has no test coverage today, so this path can break without anyone noticing.

Today the test support class can wait on conditions, find the alert dialog that is showing, read its message, click its buttons and follow a started activity. It cannot make requests fail on purpose, so every test runs with a working network. I want a helper that takes a supplier which opens a screen and runs it with the network down until an alert appears, then returns the screen. I will swap the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so connections get refused quickly. That is less intrusive than mocking the HTTP layer inside each screen. I save the real selector once in a static field and put it back in a finally block, so one failing test cannot leave later tests offline.

The tricky part is timing. Requests that earlier screens started, such as login and the menu, would be caught by the broken proxy if they were still running. So before the swap I wait until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue. That assumes the screens use that pool, which probably holds but needs a look. The callers have to split "log in and open the menu" from "tap a row" so that only the tap runs offline. The tests then check for the ER0043 message and confirm that clicking the positive button starts HalamanLogin.